In the waiting room, a team-based action dialog can be left open over the room's seats. The room refreshes every 10 seconds, and that refresh should not disturb the open dialog or the seat the player chose. When a refresh comes back with the chosen team seated again, the player must still be able to close the dialog with back and land in the room.

In WaitingRoomTest the flow is as follows. The player opens the TeamBasedActionDialogScene and taps button "UW143". The test then waits until "UW252" in the room is enabled, presses BACK, and expects the room to be the active scene again. Nothing in between models the room's periodic refresh. In the running game that refresh probably arrives while the dialog is open. Its result goes through GameNotStartedStartListener attached to a GameRefreshRequest for the game. That listener may rebuild the seats or switch scenes, so the seat state and the dialog can fall out of step. The fix in the room and listener code still needs a look on my side.

For the test, I want to fire the same refresh the room would. I'll build a GameRefreshRequest for `game`, attach a GameNotStartedStartListener for `room`, and run it through session.execute after the seat is taken but before BACK. I'm not inventing a separate fake refresh path. The test should pin down that the refresh leaves the dialog open and that BACK still closes it to the room.